The file download service sends its status broadcasts (the one before a download completes, downloaded, error, cancelled and progress) through a type called `c` in `android.support.v4.content`, using calls named `a`. It is unclear what that type is, and the new audio cache services all post their results through `LocalBroadcastManager`. Receivers that listen through `LocalBroadcastManager` must reliably get the downloader's broadcasts with their current extras. The downloader should also read the same way as the rest of the services, so it can be maintained alongside them.

Right now `onCreate` fills the `broadcastManager` field with `android.support.v4.content.c.a(this)`. Every broadcast helper then ends with `broadcastManager.a(intent)`. That covers the helper before `broadcastDownloaded`, `broadcastDownloaded`, `broadcastError`, `broadcastCancelled`, and the progress path used by `ProgressBroadcaster`. From those names alone I can't tell which class this is or which method `a` is. The new `AudioCacheSaver`, `AudioCacheLoader` and `AudioCacheUpdater` services all broadcast through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. Whatever coordinates downloads and cache updates probably registers its receivers the same way. The downloader has to post through exactly that manager, or its results may never arrive.

I'll type the field as `android.support.v4.content.LocalBroadcastManager` and fill it with `getInstance(this)`. Each `a(intent)` call becomes `sendBroadcast(intent)`. I could follow the new services and call `getInstance` inside every helper. I'd rather keep the field set once in `onCreate`, because `ProgressBroadcaster` reaches it repeatedly during a download and the structure is already there. The intents themselves stay as they are: their actions, categories and extras such as `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES` are untouched. The field is still assigned only in `onCreate`, so when it is set relative to any broadcast does not change.

I still need to search the project for other uses of `android.support.v4.content.c` or its `a` methods, since a leftover caller would mix two managers. I also need to confirm that the support library dependency provides `LocalBroadcastManager`. A test should start `FileDownloader` with a registered `LocalBroadcastManager` receiver. It should check that the downloaded, error, cancelled and progress broadcasts each arrive with the expected extras, and that progress values pass through unchanged.